The payments screen test that checks the add-payment-method and add-promocode screens reload settings only after an OK result is more involved than it needs to be. It keeps a shared map that it also changes while the server is running, rewrites the payment method on every loop pass, and polls the screen text to see whether a reload happened. That makes it slow, dependent on timing and hard to read. I want the test to state the rule directly: a cancelled result does not trigger a reload and an OK result does. The rest of the file should be tidied along the way.

At the moment the test class holds a ConcurrentHashMap of payment methods and passes it to ApiServer.start, so the test and the server share it. In addScreensReloadOnlyOnOk, each pass first waits until the payment method text matches the map's current entry. It then clicks one of the four add buttons or empty cells and checks which activity was started, PaymentMethodActivity for the first two and PromocodeActivity for the other two. After that it writes "Card i" into the map, delivers RESULT_CANCELED, asserts that i + 1 dialogs have been shown, and delivers RESULT_OK. Once the loop ends it waits for "Card 3" to appear. So reload is detected partly through the dialog count and partly by watching server data travel through the network and onto the screen. That second part is where the polling and sleeping come from.

The dialog count already carries the information I need. Opening the screen accounts for one shown dialog, and each reload that runs adds another. If I check the count after both results have been delivered, it should be i + 2. That covers the first load plus one reload per OK so far. A reload triggered by the cancel would push the count higher, and a missing reload on OK would leave it lower. This lets me drop the map mutation, the await calls inside the loop and the final check for "Card 3". The test then runs without sleeping, so it no longer needs to declare throws Exception. Because nothing in the test writes to the map any more, each test can build a fresh HashMap inline when it starts the server, and the field can go. Whether the server's own handlers write to that map from another thread still needs a look before I settle on a plain HashMap.

In the helpers, I replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(), which lets me drop the Looper import. ShadowLooper is probably already available through the existing Robolectric shadows import, but I'll confirm that. shows now uses text.contentEquals on the TextView's CharSequence instead of converting it to a String first. The map imports collapse into java.util.*.

The binding helper only gets a cosmetic rewrite. It reads viewModel.settings.get() in place of a local PaymentSettings and loses that import, so its behaviour should stay the same. The test needs to establish three things: each of the four views opens the correct screen, a cancelled result causes no reload, and every OK result causes exactly one.